WebP images loaded through this rounded-corner loader render inconsistently. Static WebP frames come out center-cropped with square corners, while animated WebP frames get rounded corners but no center crop. Both kinds should be center-cropped and then rounded, matching how other formats already look.

For URLs ending in "webp", the current code splits the work. The generic optionalTransform applies only CenterCrop, so static WebP bitmaps never get rounded corners. The WebpDrawable-specific transform wraps only RoundedCorners, so animated frames are never cropped and can be stretched or letterboxed inside the view. The comment above the branch says this split is deliberate, but it is the source of the visual mismatch. I want both paths to run the same sequence: center crop first, then rounded corners.

I'm using MultiTransformation(CenterCrop(), RoundedCorners(cornerRadius)) for both the bitmap transform and the WebpDrawableTransformation. Chaining two optionalTransform calls for bitmaps would probably just replace the first with the second rather than compose them, so a single combined transform is the way to apply both. The order matters, because cropping after rounding would cut the rounded corners off. The non-WebP branch stays as it is. I'll update the comment to match.

A test, or at least a visual check, should confirm that a static WebP and an animated WebP both show cropped, rounded output. It should also cover an uppercase "WEBP" URL, since the check ignores case.